The widget code is hard to read and maintain. The activity that opens a tapped widget link depends on meaningless names: an unclear `V8` helper for reading the widget config, and an aliased custom-tabs class whose builder and intent are reached through single-letter calls. The behaviour should stay exactly as it is. A link opens in the external browser when the config asks for that, and otherwise in a custom tab with a visible title and a URL bar that hides. The code should use readable, documented APIs so that future changes are safe.

Today `WidgetOpenActivity` takes the tapped uri and acts only on http or https schemes. It calls `m_2.f(this).d()` to decide whether to fire a plain ACTION_VIEW intent with NEW_TASK. Otherwise it builds a custom tab through `d_2`, which is imported under the alias CustomTabsIntent. That build runs `d_3()`, `g(true)`, `h(true)` and `a()`, then fills in the tab intent's data and sets NEW_TASK, NEW_DOCUMENT and MULTIPLE_TASK before starting it. All of this sits inside runCatching, so a missing handler is swallowed. The names say nothing.

The provider and the list factory are moving to a readable `WidgetStorage` object that parses the stored JSON into a `WidgetConfig`, and the config exposes `openInBrowser`. I will read that flag through `WidgetStorage.readConfig` instead of keeping a second path through `m_2`, so that every widget class shares one reader. For the tab I will use the real androidx `CustomTabsIntent.Builder` with `setShowTitle(true)`, `setUrlBarHidingEnabled(true)` and `build()`, and its public `intent` field. I am mapping g and h to those setters by their position in the call chain, so that mapping is worth a second look.

The scheme check, the flag set and the runCatching wrapper stay as they are. `readConfig` falls back to an empty config when nothing is stored or the JSON does not parse, and `optBoolean` defaults to false, so a missing flag still means a custom tab. A test should pin down which path each flag value takes, that non-http uris are ignored, and that the three flags are present on the tab intent.